The quick-comment click handler logs its analytics event through a class, b_2, with single-letter methods whose meaning is unclear. It should report the same "QUICK_COMMENT" event through the Umeng analytics SDK's documented public API. That makes the call readable and keeps it in line with the other fragments and listeners.

Today onClick in QuickCommentListener calls b_2.c(fragment.getActivity(), "QUICK_COMMENT"), then PageTracker.trackEvent("卡片上的评论"), and then moves on to selecting the next row. What b_2.c does is unclear from its name. The other listeners and notice fragments use the same class, and the mapping they follow is c for an event, a for a page start and b for a page end. The documented equivalents are MobclickAgent.onEvent, onPageStart and onPageEnd. So here I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity and the same event name.

I am not adding a wrapper of our own around analytics. A one-for-one swap keeps event names and call sites exactly as they are, so reporting does not change. The PageTracker call and the next-row selection stay untouched. The sibling classes already have the same import and call changes, and nothing should still refer to b_2 afterward. A test should check that tapping sends "QUICK_COMMENT" with the fragment's activity, still fires the PageTracker event, and leaves the row-selection behaviour as it was.